The three FTP passwords (default, production, and production graphics) are written as literal text in the global constants interface. That means the real values sit in the source, and changing one requires rebuilding every class that reads it, because each caller keeps its own copy. Please make these passwords come from configuration at run time, under the keys qit.ftp.password, qit.ftp.password.production and qit.ftp.graphic.password.production in global.properties, with the {secure:key} form allowed. Callers should keep using the same field names. The user ids and all other constants should stay as they are.

Right now AppConst declares FTP_PASSWORD, FTP_PASSWORD_PRODUCTION and FTP_GRAPHIC_PASSWORD_PRODUCTION as string literals. Like every field in the interface, they are implicitly public static final, so javac treats them as compile-time constants and copies the text into each class that uses them. The interface's own Javadoc says so. Rebuilding AppConst alone leaves the callers with the old text. The values also live in source instead of in the deployment's settings.

I want the password fields to stop being compile-time constants and to be read from global.properties through StandardPropertyLoader. Its getProperties() already handles the {secure:key} indirection into secure.properties, so I don't reimplement it. I'll keep the three field names and give each an initializer that calls a small private static helper inside the interface. Callers then need no source changes. Turning the fields into getter methods, or moving them to a class, would mean touching every call site. I also leave the FTP user ids as literals, because only the passwords need to vary per deployment. A private static method in an interface needs Java 9 or later, so I still need to check the project's language level. getProperties throws IOException, and a field initializer cannot let that escape, so the helper returns null when the file cannot be read. getProperty already returns null when the key is absent.

Some edge cases need care. Because the passwords are no longer constant expressions, reading one now triggers initialization of AppConst, and that is when the file gets read. Reading APPLICATION_VERSION or the other true constants does not trigger it. The class comment should say which fields are the exception, and the graphics password's comment should no longer claim it is inlined. A missing key gives null, not an empty string, so the FTP callers probably need a look to see how they handle a null password. They may fail at login, or they may fail earlier. The value is fixed once the interface is initialized. Whether a file change is picked up without a restart depends on StandardPropertyLoader, probably not.

Outside this file, every class that reads these fields has to be recompiled once, since those classes still hold the old inlined literals. global.properties, and secure.properties where the secure form is used, need the three keys in each environment. If anything used these passwords as constant expressions, for example in a switch label or an annotation, it will stop compiling and needs a look.

A test should check that each field returns the value configured under its key. It should check that a {secure:...} entry resolves through the loader, and that a missing key or an unreadable file gives null rather than an exception during class initialization. It should also check that the fields are no longer inlined, meaning a changed setting reaches a caller without recompiling that caller.